The puzzle game plugin test opens the puzzle activity and checks that it is not finishing, but nothing exercises the rankings feature (item 13). We want the test to start a game, solve the puzzle by moving every piece into its own cell, confirm the result from the completion dialog, and then verify that the finishing time reaches the interaction server's rankings board under the test user. It should also check that the rank list screen opens. This matters because uploading rankings is a feature people see, and nothing covers it today.

Right now the test clicks the PuzzleGameView on page 9, opens PuzzleGameActivity through DpubPluginsTest.open, asserts it isn't finishing, and moves on to the drag-picture section. The rankings path goes through start, solve, the completion dialog and the server upload, and none of it runs. So a regression in the upload or in the rank list screen would go unnoticed.

To solve the puzzle without reaching into game internals, I'll press btnStart, idle, and find the grid as the parent of the view with id 1000. Pieces appear to carry ids 1000 + block, so I loop until findViewById returns null. For each PuzzleItemView I read getmPositionIndex (the odd name is just the existing accessor) as its current cell. Pieces already in place are skipped. I get the cell size from the piece's layout params and the column count from grid width divided by piece width. Then I dispatch a real ACTION_DOWN at the centre of the source cell and an ACTION_UP at the centre of the target cell, the same way a finger would. This tests the swap logic and avoids a position setter. It does assume pieces are laid out row-major from the top-left with no padding, which I should confirm in the grid's touch handling. It also assumes each move swaps two pieces, so cells visited earlier stay settled.

After the last move, the latest ShadowDialog should be the completion dialog. I click dialog_btn_left, which probably submits the score. The upload is asynchronous, so I use waitFor until ReaderServer.store().list("rankings") is non-empty, then assert it contains "testuser". Finally I open ShowRankListActivity from the game. I need to add imports for PuzzleItemView, ShowRankListActivity, ShadowDialog and ReaderServer.